Visibility and service start-mode values across the capture controller states, notifications and fragments are written as bare integers like 0, 8 and 2. Comments have to explain what they mean. They should read as the named Android constants, with no change in behaviour, so the code is clearer and less error-prone.

CaptureServiceState hands back raw numbers. getButtonVisibility returns 8 and getLabelVisibility returns 0, and the Javadoc has to say these are View.GONE and View.VISIBLE. getStartMode returns 2, which is Service.START_NOT_STICKY, and nothing names it. RecordingState, TargetQualityItemClickListener, BannerClickListener and NotificationBuilder do the same with setVisibility and setViewVisibility. Nothing is broken, but anyone reading has to decode the values, and a mistyped number would compile silently. I'll swap in View.GONE, View.VISIBLE and Service.START_NOT_STICKY, and import android.view.View and android.app.Service where they are missing. The comments that only translated the numbers can go, because the names now say it.

Wrapping these in our own constants would just add another layer over the framework names, so I'm not doing that. The values stay identical, so behaviour doesn't change. NotificationBuilder passes getLabelVisibility straight into RemoteViews, and that keeps working. The remaining files with literal visibilities still need a pass. A test only needs to confirm that the default state still returns GONE, VISIBLE and START_NOT_STICKY.